Our list row models, such as WorkoutSessionExerciseHeaderModel and about fifteen siblings, extend a local holder-model base class instead of Epoxy's own holder-model type. They should sit directly on the library's base. That way the project keeps no parallel abstraction that can drift from Epoxy's behaviour.

Today WorkoutSessionExerciseHeaderModel extends the local HolderModel, typed on its nested Holder. The class comment says its fields are set before bind runs, and bind pushes every field onto a holder whose views may still show an earlier model's values. Every other row model follows the same pattern: headline, body, subheader, buttons, chips, cards, legend and date selectors. I want them all to extend EpoxyModelWithHolder from com.airbnb.epoxy. I'll swap the base and its type parameter in each model and leave the fields, the holders (still BaseHolder) and the bind logic alone. Changing one model at a time would leave two parallel hierarchies.

Before this builds, I need to check that HolderModel's signatures line up with EpoxyModelWithHolder's, especially bind, unbind, createNewHolder and the layout method. Any override that relied on a HolderModel-only hook would break. BaseHolder probably has to satisfy Epoxy's holder contract, and that needs a look. Once nothing references HolderModel, it can probably go. A test should bind a reused holder with a second model and confirm every view shows the new values.